Live-room UI code can't easily show a stream's play count and like count from LivePlayAndCheer. The fields exist, but there are no readable accessors for the display text and the like count. The UI needs these to render the figures without reaching into raw field names.

LivePlayAndCheer holds cheerCount, shortPlayCount and shortCheerCount, and today it only uses them in its toString-style builder. Any caller that wants to show "plays" or "likes" would have to use the field names directly. Those names use "cheer" where the UI says "like". My plan is to add three small final getters. getPlayCountText returns shortPlayCount, getLikeCount returns cheerCount as a long, and getLikeCountText returns shortCheerCount.

These are plain accessors with no formatting. The short strings are already prepared display text, so I don't recompute anything from the numbers. The existing fields and toString stay untouched. The Kotlin side can then use them as properties (playCountText, likeCount, likeCountText). The composables that render them, likely next to the new AppButton component, still need a look. A test should check that each getter returns its field unchanged, including a null short string if that can occur.